The adapters all expose their backing list through getMovies/setMovies, even though none of them hold movies. The left-menu callback is named goHomeFragmentvoid, and the menu list is called leftMenuItemses. These names mislead readers. I want them renamed to say what they mean, with behaviour left exactly as it is.

Each adapter, including ListAdapters, NewsAdapter, GalleryAdapter, SearchAdapter, NotificationAdapters and PhotoSpanAdapters, has a getter and setter named after movies. Every setter only swaps the list reference without notifying. In LeftMenuAdapters, the click handler calls clickleftmenuitem.goHomeFragmentvoid() after every branch, including the one that starts ExternalBrowser. Before that, it empties newsAdapter by passing a fresh ArrayList rather than clearing it, because that list is Request.homeModelsList. Renaming the accessors to getItems/setItems and the callback to goHomeFragment keeps every signature and body as it is, so the ordering and the new-list-not-clear behaviour stay untouched.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the interface declaration, MainActivity's override, the call in LeftMenuAdapters, Request.leftMenuItemses becoming menuItems along with its clear and add uses and MainActivity's constructor argument, and comments that name setMovies. I still need to search for any other callers of the old names. No behaviour should change, so a test only needs to confirm the project compiles and that choosing a menu item still empties the news list and returns home.